In the mall goods chooser, the maximum purchasable quantity for shoes is wrong when a product has a color but no size. The inventory lookup misses, so the quantity limit falls back to "1" instead of the real stock. Such products should show their real stock limit.

getShoesMaxLine builds a lookup key from colorCode and sizeCode, then scans lstCount for an entry whose inventoryCode matches that key. If no entry matches, number stays at "1". When colorCode is "-1", the key is just sizeCode. Otherwise the inner branch tests colorCode against "-1" again. That test is always true at that point, so the key is always colorCode + "&" + sizeCode. The lone colorCode fallback can never be reached, so a color-only product gets a key like "red&-1". That key probably matches no inventoryCode, and the limit stays at "1".

The inner condition is clearly meant to check sizeCode. I'll change that one operand so the key becomes colorCode alone when the size is "-1", and leave the loop alone. Tests should cover size-only, color-only and color-plus-size keys, plus the default of "1" when nothing matches. The case where both codes are "-1" gives a key of "-1", and it probably still needs a look.